When a new form model version is deployed from an older version that is no longer the main one, the current main version keeps its main flag. Two versions then end up marked main. Deploying a new version should leave that newest version as the only main one for the shared main model.

When a new version is deployed, the code reads the highest version across every model that shares mainModelId. It then clears the main flag with updateIsMainByFmId(model.getFmId(), NO), which touches only the source record, and marks the new model YES. If the source is already the main version, this works. If someone deploys from an older, non-main version, the current main one is never touched, so two rows end up with IS_MAIN_ = YES. The fix is to clear the flag for every row in the group with updateIsMainByMailModelId(mainModelId, NO) and then set YES on the new model. I keep the method's existing, oddly spelled name. I still need to check that its SQL filters on the main-model column and not on something else.

The test should save a new version from the old, non-main fmId with deployNew. It should then assert that exactly one row has IS_MAIN_ = 'YES' and that this row is version 3.